When a place has no floor, for example one the caller builds and promotes themselves, the venue state does not handle it. Hiding or showing such a place leaves stale floor names on every floor, because the place belongs to all of them. Places added to a venue also cannot be found by id. Both should work, so such places display, restyle and get picked correctly.

Right now hidePlace, showPlace and clearHiddenPlaces in VenueState drop the cached floor names only for place.getFloor(). A place whose floor is null is on every floor, so removing the null key invalidates nothing, and every floor keeps names computed before the visibility change. The simplest fix is to clear the whole floorNames map whenever the place's floor is null and keep the per-floor remove for the usual case. Doing the broad clear only in the null case keeps the cheap path for normal places. A place hidden twice still stays listed twice, and remove() still drops just one entry, so that behaviour is unchanged.

addPlace also adds to allPlaces and the universe lists but never to placesById. A place added later, such as a promoted kiosk, is then missing from id lookups, so it should be put there too. In the plugin, the floor check when restyling probably needs a null guard as well. A test should promote a floorless place, tap it and restyle it, and check that floor names rebuild on every floor.